Session data replicated for failover does not carry the scope information of a session's topic selections. Selections are stored and recovered in their plain form, so a session that fails over to another server can come back with selections that have lost their scoping. Replicated session data should keep the scoped form of the selections from one end to the other. A recovered session should then resume with the same scoped selections it had before, instead of a flattened set.

Right now SessionDataSerialiser holds a TopicSelectionsSerialiser. In read it decodes the client info and then the server UUID string, reads a TopicSelections from the stream, and passes all three to the SessionData constructor. The recovery path in ClientImpl follows the same types. For a session in State.FAILING_OVER, it asks the session replication strategy to recover and receives an Optional<TopicSelections>. The type carried through replication has no room for scope, so scope cannot survive a failover. Changing the carried type is the fix.

I am switching the serialiser field, its constructor parameter, and the local in read to ScopedTopicSelectionsSerialiser and ScopedTopicSelections. The other option would be to keep TopicSelections and encode scope as a separate field in SessionData. That would split one concept across two values, and the scope and the selections could drift apart. Carrying the scoped type whole is simpler. The write side probably needs no code change here if it delegates through the same field, but I still need to confirm that. SessionData itself has to take a ScopedTopicSelections. Whatever builds this serialiser, probably a serialiser registry or a Hazelcast setup, has to pass the new serialiser. The replication strategy's recover signature has to return the scoped type. I also need to look at callers in ClientImpl that apply recovered selections, to check that they handle scopes.

The wire format changes. A mixed cluster, or data persisted in the old format, probably cannot be read, and I need to decide whether that is acceptable. A test should round-trip a SessionData through write and read with selections in more than one scope, and assert that the client info, the server UUID and each scope's selections come back equal. An empty selections value is worth covering as well.